The app open ad loader refers to ad classes through short package names like ads and appopen, and it builds requests with AdRequest.AdRequestBuilder. Neither matches the Google Mobile Ads SDK the app uses. It should compile against the real SDK so app open ads load again.

Right now AppOpenAdManager imports AdRequest, LoadAdError, AppOpenAd and AppOpenAdLoadCallback from the packages ads and appopen. It builds its request with new AdRequest.AdRequestBuilder(). Those packages and that builder are not where the Mobile Ads SDK keeps these types, so the class can't be resolved against the SDK. The interstitial manager has the same problem, and so does the native ad code in VoiceCallFragment, which uses unclear names like f_2 and m_2. I'm moving all of them onto the real com.google.android.gms.ads API together, so the project builds as a whole.

For this file I'll point the imports at com.google.android.gms.ads and its appopen subpackage. AppOpenAdLoadCallback is nested inside AppOpenAd, so it's imported as AppOpenAd.AppOpenAdLoadCallback. The request uses AdRequest.Builder. I'll leave the loading guard and the callback logic alone. The onAdLoaded(AppOpenAd) override probably lines up already, but I still need to check the failure override's name against the SDK's callback. A compile check plus one load on a test ad unit should be enough to confirm that ads arrive.